The activity's MessageDialogHelper field is named verificationState. That name suggests it holds verification status, but it only shows message dialogs. Readers of the callbacks that use it are misled. The field should carry a name that says it is a message helper, with no change in behaviour.

In VerifikasiModelAA2 the @JvmField verificationState holds a MessageDialogHelper. Its only use in the callbacks is showMessage. VerifikasiListCallback calls it on failure when t.localizedMessage is non-null. It also calls it with "Gagal menampilkan daftar pemilih hasil Garbelia" when the list cannot be shown. VerifikasiAA2Callback uses it the same way, with the throwable's message or "Gagal memverifikasi Model A.A.2-KWK". The name reads like verification state, which it is not. So I am renaming the field to messageHelper. Adding a new field and leaving the old one would keep the confusion.

Because of @JvmField, the Java callback reads the field directly. So both the Kotlin and Java call sites have to change together, or the build breaks. Other references to verificationState in the project still need a search. The messages and the null check stay the same. A test should check that the same dialog text still appears for a failed call and for a response that is not successful.